Leaving level 2 for the main menu does not give back everything the level loaded. The managed texture count stays higher than before the level was entered, and the voice clips, the radio tracks and the clips and tracks held by the level's objects stay allocated. Only the radio track that is currently playing gets released. Going in and out of the level repeatedly therefore keeps using more memory and audio buffers. After leaving, the level should have released every texture, clip and track it loaded. Entering it again should load them afresh and play normally, with the shared "found all" sound still usable.

Right now level 2 leaks in three places. While loading the buttons, it creates a TextureAtlas from "data/buttons.txt" purely as a side effect. Nothing stores or disposes it, because the buttons field comes from the manager. The background ShiftingObject is built from two separate `new Texture(...)` calls on the same room_day picture, cut into a 1920/posFact by 1080/posFact region. Nothing ever disposes those textures either. In removeActors, the only track disposed is `radio.getMusics().get(radio.getState()-1)`, and only when the radio state is above zero. The other tracks and every actor's own clips are left alive when the stage is cleared.

For the atlas, the simplest fix is to dispose it as soon as it is created. That keeps whatever the call currently does and frees its texture at once. For the background, I could keep the textures in fields and dispose them in removeActors. It is cleaner to load the picture through gameInst.manager, the same way the buttons atlas is loaded. Both regions then share one texture, and the manager releases it with the level. In level 1, removeActors disposes the manager. Level 2 probably does the same, but I still need to confirm that its manager really is disposed and recreated, so the texture goes away and comes back on the next entry. The buttons atlas fetched through the same manager depends on this too.

For audio, I'll dispose every Music in radio.getMusics(), not just the playing one. Before mainStage.clear(), I'll also walk the stage's actors and call dispose on any that is Disposable, so ToFindObject, Switcher and similar objects free their own clips, tracks and textures. Level 1 and level 5 get the same loop. One edge case still needs a look: if Radio is itself Disposable and frees its own musics, those tracks get disposed twice, so I need to check that a second dispose is harmless. The same applies to sound1. The last clip assigned to it has been handed to an object, so the actor loop now releases it, and sound1 is still disposed afterwards. I'll update the comment there to match.

Other code has to line up with this. Actors that own sounds should implement Disposable and must not release shared sounds such as the "find all" clip from MyGame. If they did, re-entering a level would break. Background music fetched from a manager that has since been disposed has to be reloaded on entry. Level 5 now nulls backgrMusic for exactly that reason, and level 2 probably needs the same check.

The navigation test should loop over levels 1 to 5. For each level it records Texture.getNumManagedTextures in the menu, enters the level, and collects the music, voice clips and the actors' sounds and tracks. It then taps back to the menu and asserts that the texture count is back to its earlier value and that every clip's bufferID is -1 and every track's buffers are null. Finally it enters the level again and checks that backgrMusic plays and that the find-all sound is still alive.